In the hotel filter adapters, the third-level list's click callback declares its `POIInfo` item as nullable, even though a concrete list entry is always what gets passed. Every caller then has to handle a null that never arrives. The callback should carry a non-null item, matching the first- and second-level filter adapters.

Right now `HotelListFiltrateMoreThreeAdapter` takes `onclickThree` typed as `(item: POIInfo?, position, name, null_position) -> Unit`, and the KDoc states `Function4<POIInfo?, ...>`. The sibling adapters `HotelListMoreFiltrateAdapter` and `HotelListMoreFiltrateSecondAdapter` are being tightened in the same way, dropping the `?` on their `ArrayList<POIInfo>` arguments. That leaves this one as the only inconsistent level. The item comes from the adapter's `data: ArrayList<POIInfo>`, which holds non-null elements, so the nullable parameter only pushes `?.` and `?:` onto call sites. I'll make the parameter non-null and update the KDoc so it matches the code.

I still need to check that `convert` or the click handler never passes a nullable `item` directly. `BaseQuickAdapter.convert` may hand over `POIInfo?`, and that value would need a non-null check first. Callers in the hotel list screen that pass lambdas with an explicit `POIInfo?` type must drop the `?`. Any leftover null handling there becomes redundant. A test should confirm that tapping a third-level row invokes the callback with the exact `POIInfo` at that position.